The jackpot dashboard shows each game's open and close times as raw values straight from the data. Those values are not friendly for players. The dashboard should show the open and close times in a readable time format, so players can see easily when betting starts and ends.

In JackpotDashboardScreen, each game card builds its label by interpolating game.openTime and game.closeTime directly into the "Open … Close …" text. Whatever string the backend sends is what the user sees. That probably means a raw server format, such as 24-hour time with seconds, rather than a friendly display.

The fix is to run both values through a formatTime() extension at the point of display. I am keeping the underlying openTime and closeTime values as they are, because the raw values may be compared or used elsewhere. Only the presentation in this one Text changes. I still need to check that formatTime() exists on the type these fields have, and that it falls back cleanly on empty or malformed input instead of throwing. A test should pin down the expected output for a typical time, for midnight and noon, and for an unparseable string.